The merge functions in our Collectors.toMap calls that resolve duplicate keys name their parameters key1 and key2. Those arguments are the two conflicting values, not keys. In OpsNeBaseService they are uuids colliding on a shared physical NE ID. The lambdas return the later value, so the last entry wins, but the names hide which side is kept. Readers of the SNMP, Telnet and related NE mappings, and the collect-template maps, should see the intent at a glance. Behaviour must not change.

In OpsNeBaseService four places build neIdAndUuidMap with toMap. They key on getPhyNeId and map to getUuid, from either NeBaseInfo or NePO lists. Each passes a merge lambda written as (key1, key2) -> key2. toMap calls this merge function with the existing value and the incoming value for the same key. So key1 and key2 are really the earlier and later uuid. The comments above two of these calls already explain last-wins, for example "7"→A then "7"→B maps "7" to B. The parameter names do not show what those comments describe, and that invites someone to "fix" the lambda wrongly.

I am only renaming the lambda parameters to prev and next and keeping next. A named shared merge helper would also work. But a two-word lambda reads fine in place and needs no import or extra symbol. It keeps each call site self-explanatory next to its comment. Replacing toMap with a loop would be far more churn than the problem deserves.

The behaviour stays identical. Duplicate physical IDs still resolve to the last uuid in stream order, and the phyNeIds lists still keep the duplicates. The same pattern appears in CollectTemplateServiceDelegateImpl for template-item and NewTemplateItem maps, so I rename those too for consistency. Other copies across the project probably still need a search. No new test is strictly needed. Any existing test that gives two NEs the same physical ID and expects the later uuid in the map should still pass unchanged.